Attachments on a received message cannot be trusted to open correctly from the message view. When a user taps an attachment bar on a synced message, the file should be downloaded and stored byte for byte as the sender attached it. That means binary data must not be mangled, and text with CRLF line endings and non-ASCII characters such as the euro sign must survive unchanged. We need this to work end to end, and we need coverage so it stays working, because a silently corrupted attachment is worse than one that fails to open.

The exchange tests already deliver mail through a test server, sync the account, and open a message by row with MailScreensTest.openRow. They then check what the view shows. They do not cover tapping an attachment bar and checking what lands in storage. Tapping a bar should start a load. The Attachment row's state should move to STATE_SAVED, and its contentUri should then serve the stored bytes. I suspect some step in that chain, either the fetch, decoding, or the path from touch to download, does not keep the content exact, or does not complete. Part of the work outside this test is probably to make sure that touch actually triggers the download. The test also sets Preferences' firstEnter to 2, which probably skips some first-run screen that would otherwise get in the way of the view.

For the test, I deliver one message with two files. One is a 762-byte binary whose bytes are i*7, so it covers every byte value and is not a round size. The other is a UTF-8 CSV with CRLF and a euro sign, which catches line-ending or charset rewriting. I have the server deliver them in a LinkedHashMap, so the iteration order is stable. The first wait is for two MessageAttachmentBar views. A tap's load redraws the bars, so I look the bars up again before each tap and do not hold stale views; that probably needs a tapBar helper in MailScreensTest. Then, for each file, I find the attachment id by fileName. I poll with Host.waitFor until the state is saved, re-reading the row each time. Finally I open the content URI and assert the bytes equal what was sent, using the file name as the assertion message.